Series lines in the chart view are drawn with a fixed stroke of 3 for a selected series and 1 otherwise, in raw pixels. On high-density screens these lines come out hair-thin. The width set for a series also leaks into later drawing on the same Paint. Line thickness should scale with screen density, a selected series should stand out clearly, and the paint should keep its stroke width after a series is drawn.

Today drawSeriesLine sets the color and then calls setStrokeWidth with 3 or 1 depending on seriesRenderer.isSelected. For Candlestick, OHLC and HLC with at least four columns it calls drawBars and returns early. Otherwise it falls through to the line and dot drawing in the same method. The widths are pixel constants and ignore density. The Paint is never put back, so whoever passed it in sees whatever width the last series left behind. The early return makes it awkward to restore anything at a single exit point.

I'll save the incoming stroke width at the top and set the new width to 2 or 1 times BaseApplication.density, so a selected series is twice as thick. I'll turn the early return into an if/else that calls drawBars or the line path, and restore the width once at the end. The line and dot body moves into its own drawLines method, which keeps that branch short and leaves the style save and restore inside it. I should probably check that BaseApplication.density is set before any chart draws. A test should confirm that the paint's stroke width after the call equals the width before it, for both the bar and line paths, and that the width applied during drawing scales with density.